The group QR code screen exposes the area it saves as an image through a method named getContentView, backed by a field named contentLayout. Those names are vague and easy to confuse with the activity's general content view. The method and field should be named after what they actually hold, the QR code layout, so readers and callers of the view contract are not misled.

Right now GroupQRCodeActivity looks up R.id.group_qrcode_layout in initVariables and stores it in a RelativeLayout field called contentLayout. It hands that layout back through getContentView, which the GroupQRCodeView interface declares. GroupQRCodePresenter.saveQrCode passes whatever getContentView returns to BitmapUtil.captureView to build the bitmap it saves. The name "content view" suggests the activity's whole content, maybe what setContentView set up, when it is really just the QR code block. That is the confusion I want gone.

I'm renaming the interface method to getQRCodeLayout and the field to qrCodeLayout so both match the resource id. This is a pure rename, so the captured view stays the same layout. I considered only renaming the field, but the interface method is what the presenter reads, so it needs the clearer name too. The interface's doc comment names the method and must change with it. The presenter call in saveQrCode must switch over. Any other implementers of GroupQRCodeView probably still need a check. The compiler will catch any caller I miss. A test only needs to confirm that saving still captures the group_qrcode_layout view.